The student photo screen freezes when it opens because it connects to the database server on the main thread, and an unreachable server can leave it stuck. The photo button also stays enabled after the section changes, or after a lookup that finds nothing, and a failed lookup leaves the previous person's name, father and class on screen. That lets a photo be saved under a number with no matching row. The screen should open promptly, always show what the last lookup actually found, and allow a photo only after a successful lookup in the current section.

Right now onCreate calls ConnectionHelper directly and stores the result in connect. ConnectionHelper begins by setting a permitAll StrictMode policy and then opens the JDBC connection, so the blocking connect attempt happens on the UI thread during setup. With a slow or unreachable server, the activity cannot finish onCreate until the driver gives up. The lookups and photo inserts also run on the UI thread, and they depend on that same StrictMode relaxation.

I'll run the connect call on a plain worker thread from onCreate and assign its result to connect. I'll mark the field volatile so the UI thread sees the finished connection without extra locking. The StrictMode call has to stay for the queries that still run on the UI thread. Because it no longer belongs to connection setup, I'll move it into onCreate ahead of the thread start, since that is where the UI-thread policy needs to be in place. Moving all the queries off the main thread would be a larger rewrite than this needs. The click handler already tolerates a null connection: a lookup before the worker finishes hits a NullPointerException, and the handler shows it as a toast, which is acceptable for that short window.

The photo button is the second problem. The spinner listener overwrites admissionnumber from the text field without any new lookup, and the login handler does the same before querying. Neither one turns the photo button off. If a lookup found a row earlier, the button stays live while admissionnumber and mytable point somewhere else. I'll disable photoButton in the spinner listener and at the start of every lookup. Only the branch that finds a row enables it again. When no row is found, I'll also clear stdname, stdfather and stdclass so the previous result doesn't look like the current one. I'll update the comment near the initial setEnabled(false) calls to say the button goes off again with a section change or a new lookup.

While I'm in here, the lookup's preparedStatement and the insert's pstmt are never closed, and the shared connection is never released. I'll close each statement after use. I'll add an onDestroy that passes connect to ConnectionHelper.close. I'm assuming that helper accepts a null connection, because the worker may not have finished yet; that assumption needs a look.

The existing tests build the activity and immediately look things up, which only worked because setup blocked until the connection existed. They now need to wait until screen.connect is non-null before any lookup. I expect StandInServer to offer a waitFor helper for this.

For coverage, the no-records case should look up a missing staff number and assert three things: the toast, three empty fields, and a disabled camera button. A separate test should look up a real student, confirm the camera is enabled, switch the spinner, let the main looper idle, and confirm the camera is off. A third test should build the activity against an address where nothing answers and check that setup returns within a few seconds. That test pins down that the connect attempt no longer blocks onCreate.